In the AI resource detail list, the all-time league record line ("<league>历史 X场中Y场") shows the red and black counts from the recent-ten record instead of the all-time figures. It should show the model's all-time red and black counts for that league, so the line matches its own label and hit rate.

In the adapter's convert logic, the tv_evistory text depends on which record qualifies. The earlier branch uses recentRecordTenDTO. The `else if` branch fires when recentRecordAllDTO.getHit() is above 70. That branch prefixes "历史" but still builds the counts from recentRecordTenDTO.getRed() and getBlack(). The cause is that RecentRecordAllDTO only carries `hit`, so there are no all-time counts to read. That explains the copy. The result is a label that says history while showing ten-game numbers.

The fix gives RecentRecordAllDTO `red` and `black` ints with getters, then reads those in the all-time branch. I prefer this to deriving counts from the hit percentage, which would be lossy. The backend payload probably needs to supply these fields. If it doesn't, they default to 0 and the text shows zeros, so that still needs a look. A test should check that, when only the all-time hit rate exceeds 70, the text uses the all-time red and black values.